The resume listener, a general lifecycle helper that runs a callback whenever the screen resumes, sits at the bottom of a file about image rows. Other screens should be able to reuse it without depending on that image-row file, and it should keep working exactly as it does now.

Today `ListenerLifeCycleResume` reads `LocalLifecycleOwner.current.lifecycle` and opens a `DisposableEffect` keyed on it. It adds a `LifecycleEventObserver` that calls `onResume` only on `Lifecycle.Event.ON_RESUME`, and removes that observer in `onDispose`. Nothing in it relates to `DeepImagesBigRow` or the rest of this file, so it belongs in its own small file. I'm moving the body unchanged, comments included, into package `com.ixvilin.ui.photos.imagesClean`. Copying it into each screen that needs it would just duplicate the observer setup.

This file probably shares that package, but that still needs a look. If it does, both definitions can't coexist, because Kotlin rejects the same top-level signature twice in one package. So the old one has to go rather than stay as a wrapper. The imports here for `DisposableEffect`, `LocalLifecycleOwner`, `Lifecycle` and `LifecycleEventObserver` may become unused and should be checked. Callers in other packages need their imports pointed at the new location. A test should pin that a resume event fires `onResume` once, and that after disposal a further resume does not fire it.